The two public entry points on SmartAccountPositionView that fill the position view take two lists of historical ETFs named list0 and list1. Callers cannot tell which list is the exemption list and which is the payout list without reading the body. The parameters should say what they hold. Behaviour must stay exactly the same.

Today setHistoryETFPort and setHistoryETFLand both take list0 and list1. Each first switches the portrait or landscape layouts to VISIBLE or GONE. It then passes list0 to the exemption setter (setExemptionETFPort or setExemptionETFLand) and list1 to the matching payout setter. The names hide that mapping. A caller that swaps the arguments still compiles, and the only sign is the wrong section filling up. I am renaming the parameters to exemptionETFs and payoutETFs in both methods. That puts the role in the signature and in IDE hints without touching the public method names or their callers, so nothing else in the project has to change. A wrapper type or two separate methods would also make the roles clear, but that is more churn than a naming problem needs.

The order, types and visibility calls stay as they are. Null or empty lists still go to the same setters, which per the doc comment hide their own section and divider. A test, if any, should only confirm that the exemption argument fills the exemption section and the payout argument fills the payout section, in both orientations.